The home screen's work-status switch misbehaves around login and slow networks. It can be tapped before the account has loaded, and after signing in from the drawer the home screen does not pick up the new account, so toggling work status does not reach the backend. The switch should stay disabled until the account info arrives. It should become usable, and persist the change, once the user-info update broadcast is received.

The drawer test currently stops once tapping slid_loginbtn launches Act_Login. Nothing checks what happens when the user comes back signed in. The login screen stores the account and sends the "BRAOD_USERINFO_UPDATE" broadcast, and the existing Home should react by reloading user info and enabling work_switch. I want the test to sign in with the seed account, send that broadcast to the same HomeActivity, and wait for the switch to become enabled. It should then click it and wait until the store's account for SEED_PHONE has work "02". This ties the UI toggle to a real server write, not just a checkbox state.

The second concern is the window before the backend answers. Holding the server's monitor while starting HomeActivity probably stalls the fake backend's responses, as a slow network would. Inside that block I can assert that work_switch is disabled. The alternative is only checking after loading finishes, but that would miss an early tap on an unknown account. Home itself probably still needs to disable the switch initially and re-enable it in the user-info callback and the broadcast receiver.